Attendee lookups fail on Android 6.0 and later when storage write permission has not been granted. The lookup only reads the app's own private database file, yet today it reports "not found" without trying, so check-in breaks for users who declined the permission. The lookup should work without that permission, and only a re-download should depend on it. Two related problems should also go away. A corrupt database file during the background batch insert or update should lead to a fresh download, not a crashed worker. And concurrent callers should not race to open the shared database handle.

Right now the existence check inside `AttendeeDBHelper` wraps the entire lookup in one condition. From API 23 that condition requires `WRITE_EXTERNAL_STORAGE` to be granted; on earlier versions it is true. When permission is missing, `exists` stays false and the database is never queried. That is too strict. The query goes through `getAttendeeDB()` against the private `mDbFile`, so apart from the download restart that `getAttendeeDB()` itself triggers for a missing or zero-length file or a failed open, only `DownloadUtil.downloadAttendeeListDB()` in the catch block actually touches storage that needs the permission.

I'll compute the permission result into a local `canDownload` and let the lookup run regardless. The catch block re-downloads only when `canDownload` is true and still returns false. I considered moving the check into `DownloadUtil` itself. I'd rather keep this edit local than change a shared helper whose other callers I'd first have to look through. Keeping a bare block where the `if` was leaves the existing body and its indentation untouched.

`getAttendeeDB()` lazily opens and caches `mAttendeeDb` when the download is done and the cached handle is null or closed. It is called from the caller's thread and from the runnables that insert and update in the background. Two threads can pass the null/closed check together and each open a handle. Making the method `synchronized` serializes that check-and-open. It's cheap because the open happens rarely.

The batch runnable and the single insert/update runnable have no protection against `SQLiteDatabaseCorruptException`. A corrupt file would kill the worker, and the batch would also skip the trailing `contentValuesList.clear()`. I'll wrap each body in a try that catches that exception and calls `DownloadUtil.restartDbDownload()`, the same recovery the download path uses. In the batch runnable the clear stays after the try, so it still runs on corruption. I'm catching only the corruption type, not every exception. Other failures have different causes, and a re-download wouldn't fix them.

Tests should pin down four behaviours. With permission denied on API 23+, an existing attendee is found. With permission denied, a failing lookup returns false and does not start a download. A corrupt file during either background write triggers `restartDbDownload` and, in the batch case, still clears the list. Parallel calls to `getAttendeeDB` return the same handle.